Cell code across the management parts and tab contents still casts `getTableRow().getItem()` and similar calls to the entity type, even though those calls are already generically typed. These casts add noise and may trigger redundant-cast warnings. The code should read the typed values directly, with behavior unchanged.

In PortfolioMngPart, the status link's click handler and the cell's updateItem both check `getTableRow().getItem() instanceof Portfolio` and then cast to Portfolio. The row comes from a typed table, so getItem() probably already returns Portfolio, which makes the cast redundant. The same pattern shows up for Post, Party, Account, Role, Product, MsgSetting and AssetGrp, for TreeItem<Party>.getValue() and for a selection model's getSelectedItem(). Where `Product.class.cast(...)`, `Account.class.cast(...)` or `Portfolio.class.cast(...)` already give the type, an outer cast on top of them is doubly redundant, so I drop only that outer cast.

I leave the instanceof guards and null checks in place. They still reject null and empty rows, and runtime behavior does not change. The only risk is a cell whose row generic is raw or `?`; there, removing the cast fails to compile, so the compile itself is the check. No new test is needed beyond a clean build and the existing ones passing.